The test suite checks toasts in several inconsistent ways. LoginTest holds a helper that RulesHttpCallBackTest borrows through a static import. Several job tests each carry their own private, copy-pasted version of the same toast-finding logic. Toast checking should work one way, shared by every test, so that a fix to how utilcode toasts are read lands in a single place.

Today LoginTest.toastShown checks ShadowToast.showedToast first. Failing that, it walks the application's shown toasts and searches each custom view's texts. The view walk is needed because utilcode's ToastUtils puts its text in its own view, which showedToast does not read. RulesHttpCallBackTest imports this helper from LoginTest. Job29, Job33, Job37 and Job39 each define a private static toasted(String) that wraps the same check in waitUntil. I want all of this moved onto AppTest, which every one of these tests already extends. I'll add two helpers there: a boolean toasted(text) for use inside waitUntil or assertTrue, and a waitForToast(text) that does the waiting itself.

The name matters. The job tests' private toasted is a void that waits, but the shared toasted returns a boolean. Those call sites therefore switch to waitForToast, or a bare call would silently check once and pass. RulesHttpCallBackTest drops its static import and calls toasted directly. LoginTest loses its helper, and the now-unused Toast imports come out of each file. Whether ShadowToast and shadowOf imports are still used in each file needs a look. The existing tests covering server messages, no-data, timeouts and session expiry should keep passing unchanged.